In the social topics screen, the header setup takes a needless detour: it casts the header view to BeastHeaderView and keeps a local just to attach the back-button click. This clutters initHeaderView and adds an extra import. Tidy it up so behaviour stays identical and the code reads plainly.

Right now initHeaderView in AllSocialTopicActivity casts headerView_social_topic to BeastHeaderView into a local called title. It uses that local only once, to set a click listener on img_left_image that calls finish(). The very next statement already reaches relativeLayout_header through headerView_social_topic directly, with no cast, to zero the background alpha. That tells me the synthetic view accessors resolve child views on the header without the cast. So the cast is probably redundant, and the BeastHeaderView import exists only to support it.

I'll attach the listener through headerView_social_topic.img_left_image, the same way the alpha line works. Then I'll drop the local and the import. I'm not adding any helper or extension. That would be more machinery than this one call needs. The transparent-header comment and the scroll behaviour it describes stay as they are. The thing to check by hand is that tapping the left image still closes the activity, and that the project still compiles without the import. The import could still be needed if BeastHeaderView is used elsewhere in this file, so that needs a quick look before removing it.